The phone-binding screen shown after a third-party login is hard to read. Its presenter field is called presenter8, which says nothing about what it does. Its title bar is built from a class called TitleBarCallback, but that class is not a callback; it is the screen's title bar, and its back action simply closes the screen. The same kind of naming noise appears in the SMS login, settings and about screens. I want these names to say what the things are, so that maintainers can follow the login flow without opening each class. Behaviour must stay exactly the same.

Right now the binding-phone activity builds a BindingPhonePresenterImpl into a field named presenter8. In onClick it casts that field back to the impl and calls sendPhoneCode, loadInviteCodes or bindPhone. Which one depends on the view id, and for sendPhoneCode also on loginType, which picks "1", "2" or "3" as the type string. initData passes a TitleBarCallback to setTitleBar and then hides the left and right layouts. Nothing is wrong with what any of this does. The names just don't match what the pieces are. "presenter8" reads like a leftover counter, and "TitleBarCallback" hides the fact that it is a title bar. The back action of this title bar is wired to finish the activity.

I'll rename the field to bindingPhonePresenter. I'll also put the title bar in a class named for the screen, BindingPhoneTitleBar, in app.account.login. It extends BaseTitleBar and its onBackClicked calls activity.finish(). This follows the pattern I'm applying across the sibling screens at the same time. SmsLoginActivityCallback becomes SmsLoginTitleBar, SettingFinishTask becomes SettingTitleBar, and AboutFinishTask becomes AboutTitleBar. The SMS login activity's presenter7 becomes smsLoginPresenter, and the settings activity's presenter3 becomes settingPresenter. Sticking to one convention, a screen-named TitleBar class and a feature-named presenter field, is better than giving each screen its own fix. A generic shared "finish on back" title bar might look tempting, since several of these only close the activity. But the existing classes already carry the activity type in their constructors, and per-screen classes leave room for screens whose back action differs.

I considered getting rid of the cast to BindingPhonePresenterImpl by widening the interface, but that changes the API and is beyond a naming cleanup, so the casts stay as they are. The constructor arguments and their order stay the same: the activity, the base activity, and R.id.top_all_title_lay_id. The visibility calls after setTitleBar stay as well. In onClick, the local variable code shadows the field code. That's odd but harmless, and I'll leave it alone rather than mix behaviour changes into a rename.

The presenter field is public. Anything outside the activity that reads presenter8 would stop compiling, so I need to search the project for other references, for example a presenter impl or listener calling back into the activity. The same check applies to the other renamed fields and to static accessors like the settings activity's getTitleHelper. Once the new title bar class exists, the old TitleBarCallback class has to be removed or confirmed unused.

A build proves the rename is complete. Beyond that, a test should check that tapping back on the binding screen still finishes the activity, and that each button still reaches the matching presenter method. For the code request, the type string has to follow loginType: "1" for 1, "2" for 2, "3" otherwise.